The in-app update check wraps the Play update result in our own `UpdateInfo` holder just to read its availability. That leaves a second type to keep in sync with the library's `AppUpdateInfo`. The check should use `AppUpdateInfo` directly and behave exactly as it does today.

Today, in `CallbackDispatcher`, when the update task succeeds and returns a non-null result, the code casts the result to `AppUpdateInfo` and wraps it in `UpdateInfo`. It then reads `availability` from that wrapper. If the result is null, `info` stays null and the branch is skipped. Per the existing comment, only availability 2 and 3 go on to start an update. The wrapper adds nothing at this call site beyond that one field.

I'll type `info` as `AppUpdateInfo` and drop the `UpdateInfo` import, keeping the null guard and the cast as they are. Reading `info.availability` then relies on `AppUpdateInfo` having a constructor that takes an instance and exposing an `availability` field. I still need to confirm both exist, probably as part of the other files changing alongside this one. I also need to check any remaining uses of `UpdateInfo` before deleting it. A test should pin down that availability 2 and 3 still trigger the update path, that other values do not, and that a null result causes no crash.